The generated view-binding class for the FM "all list" fragment calls two helpers on `Utils` named only `a` and `b`, next to calls like `findRequiredView` that say what they do. Nobody can tell from the binding code what `a` and `b` check or return, which makes these classes hard to review and debug when a layout id is missing or has the wrong view type. The binding classes should call helpers whose names say what they do. The same should hold across the other FM binding classes, with binding behaviour, error messages and click handling unchanged.

Today the binding constructor mixes two styles. `Utils.findRequiredView` is called by a clear name. Then `Utils.a(source, id, desc, Type.class)` fills plain fields such as `autoLoadListView`, `mTvTitle`, `mimInstructions` and `mPlLoading`. `Utils.b(view, id, desc, Type.class)` fills fields whose view was already looked up for a click listener, such as `mlyTypeTitle` and `mBack`. Going by the arguments, `a` probably looks up a required view in `source` and casts it to the given type, and `b` probably only casts a view already in hand. The names are unclear, and that is the whole problem: the code gives the reader nothing to go on.

I'll switch every `a` call to `Utils.findRequiredViewAsType` and every `b` call to `Utils.castView`, keeping the same source or view, id, description string and class arguments. I could add comments beside the opaque calls instead, but that leaves the real call sites unreadable and has to be repeated in every binding class. Naming the call itself fixes it once. I still need to check that `Utils` exposes these two names with matching signatures and the same behaviour as `a` and `b`. If it doesn't, the helpers have to be provided or renamed there first. The listener setup, the kept `typeFmView` and `backView` references, and the debounced `onClick` wiring stay as they are.

The same pattern appears in other FM binding classes: the column detail and all-column-list activities, the column recycler view holder and the web content activity. Those need the same renaming, and probably others across the project do too. A test should bind each layout and check that every field is set with the right type. It should check that a missing id still fails with a message naming the field. It should also check that tapping `type_fm` and `back` still reaches `onClick`, and that unbind still detaches those listeners.